The Robolectric test classes share one stub server, `AppTestSupport.SERVER`, and they do not clear its data between tests. Records created, changed or deleted by one test carry over into later tests, and results can depend on the order the tests run in. Each test should start from the same known server data.

Every Robolectric test class here, OrderDetailTest among them, holds a static reference to `AppTestSupport.SERVER`. That is one `StubServer` for the whole run. Some tests change what the server holds. In OrderDetailTest, the `open` helper with `vanish` set drops an order from the server before tapping its row. Nothing restores the data afterwards. A later test that expects that order, or expects the starting users and wallet values, can see changed data and fail, or pass only by luck of ordering.

I want a JUnit `@Before` in each class that calls `AppTestSupport.resetStore()`. That method probably needs adding, or checking, in the support class so that it restores the seed data. A per-test hook is better than a class-level reset because state also leaks between methods within one class. The same hook belongs in every test class that uses the shared server, not only this one. To prove it works, I would run a test that deletes an order, then run one that opens that same order, and it should still find it. I would also check that running the tests in any order gives the same results.